Loading the user's prize-draw records leaves the screen stuck when the server answers with any code other than "1". For code 1009 only a re-login toast appears, and other codes do nothing at all. The listener should get an error callback in these cases so the UI can stop loading and show a friendly message.

In MinePrizeDrawInteractorImpl, the response handler calls loadedListener only when the code is "1" (data or empty message) or when the result body is null (empty message). For "1009" it shows the "登录异常，请重新登录！" toast and returns without notifying anyone. The existing comment even says so: any code other than "1" gets no callback. The presenter or view is probably waiting on onError or a success callback to hide its progress state, so these paths leave it hanging.

I'll keep the 1009 toast, since the re-login hint is still useful. After it I'll call loadedListener.onError with R.string.common_error_friendly_msg. I'll add a final else that reports the same friendly error for every other code. I'll also update the comment to match. A test should check that codes "1009" and some arbitrary other code each produce exactly one onError with the friendly message, and that 1009 still shows the toast.